Once a face skin test finishes and shows its result, tapping the "test again" button on the result screen should start every facial part over. No part should still count as successfully tested. Today nothing checks this, so a stale tested state could slip through unnoticed.

The existing FaceSkinTestActivityTest drives a full test through to the result screen. It then asserts the skin type text ("Combination skin") and the guide text ("Moisturise"), and stops there. It never exercises face_skin_test_result_data_reset. So the retry path is untested: if a reset returned to part selection but left some parts flagged as done, the user could see earlier results or skip parts. I still need to look at the reset click handler to confirm it clears the per-part state and does not just switch views.

I'll extend the same test rather than write a new one, because the state I care about exists only after a completed run. After clicking reset, I fetch the SkinPartSelectView by face_skin_test_part_select_icon and walk its getPartList(). Every PartSelectModel must report isTestSuccess() as false. I check all parts, not just the first, because a partial reset is the likely failure. That needs assertFalse and imports for the two types. If the view does not expose its list yet, that accessor has to be added.